In the payment model and its contract interface, the coupon parameter on bankBindPay, bankBindSMS and discountCouponState has misleading names. It is called aDefault in two places and aBoolean in the third, yet in every case it is a DiscountCouponBean.DatasBean, the coupon chosen for the order. A reader of the signatures or the null-check comments could take it for a flag or a default value. The three methods should use one name that says what the argument is, in both the interface and the implementation, with no change in behaviour.

In the model class, bankBindPay, bankBindSMS and discountCouponState each take a DiscountCouponBean.DatasBean. discountCouponState calls its parameter aBoolean and passes aBoolean.getCardId() to PayPlugRequestUtils.changeDiscountCouponState. bankBindSMS calls it aDefault and writes aDefault.getCardId() into the "couponId" property of the JSON request. bankBindPay also calls it aDefault, but the body shown goes straight to PayPlugRequestUtils.confirmPay with the pass, order id and seller phone. The comments say the argument must be non-null because its card id is read. A name like aBoolean contradicts both the type and those comments.

The fix is to pick one descriptive name, couponBean, and use it in all three places. I considered names closer to the call sites, such as selectedCoupon or coupon. couponBean matches the DatasBean type and the other bean-named parameters nearby, such as passBean and sendPayMsgBean, so I'm going with it. The interface declarations in PrineNoContract.Model carry the same stale names, so I rename them too. Otherwise the implementation and the contract would disagree and the IDE would keep offering the old names.

The edge cases are only about keeping the rename complete. Every read of the old identifier has to be updated, including the getCardId() calls and the two null-requirement comments, which should name the new parameter. In bankBindPay I still need to check the rest of the callback body for any use of aDefault before renaming it. Callers pass arguments by position, so no call site changes. A search for aDefault and aBoolean across the payment package is still worth doing, in case a presenter mirrors the old naming. That would be cosmetic only.

No behaviour changes: the request paths, the JSON keys, the Base64 and encryption step, and the callbacks all stay the same. The existing tests or a compile check should be enough. If there is a test around bankBindSMS, it should still show that couponId carries the coupon's card id and that discountCouponState forwards that same card id.